Several UI components still check for empty lists through the duplicate helper `ListUtils2` and not the main `ListUtils` in the core utils package. The wanted outcome is that every such empty-list check goes through the one shared helper, with behaviour unchanged, so the duplicate can be retired.

Right now this tab header component imports `com.libs.core.common.utils.ListUtils2` and calls `ListUtils2.isEmpty(headerList)` in `setTabHeaderDataList`. A null or empty list hides the data container and returns early, and the old tab items stay inside it. The same pattern shows up in many Java and Kotlin views and adapters: the science stock item and header, the long-hu-bang and sales department lists, the rank list, `BarChartView`, `IndicatorComponent` and `FragmentListStateAdapter`. Two near-identical helpers make it unclear which one to use and keep a duplicate alive.

The fix is a straight swap of the import and the call to `ListUtils.isEmpty`. I am not adding a wrapper or alias, because the goal is to stop depending on `ListUtils2`. I still need to check that `ListUtils.isEmpty` treats null the same way as `ListUtils2.isEmpty`, since these call sites rely on null counting as empty. That includes the Kotlin callers that pass nullable lists. Any remaining `ListUtils2` references elsewhere need the same swap. A test should confirm that passing null or an empty list still hides the container.